The team tab has several rough edges. If a refresh fails, whether from a server error message, a parse failure or a network error, the pull-to-refresh spinner keeps spinning and never stops. The tab also does not update when the user leaves a team elsewhere in the app. In single-item module rows, the team logo sometimes does not appear. A null link in module data can crash the tab while building URLs. The tab should stop refreshing on every outcome, update after leaving a team, always show logos, and handle null links without crashing.

In the team fragment, `xListView.stopRefresh()` is called only on the success branch of the dynamic-list request. The server-error branch shows a toast and returns, the `JSONException` handler only prints the stack trace, the generic `Exception` handler is empty, and `onHttpErr` closes the progress dialog but leaves the list refreshing. So every failure path leaves the header spinning. The fix is to stop refreshing on each of those paths. I'll also print the stack trace in the catch-all so the failure is not silently swallowed.

`registerBroadReceiver` creates a new `MyBroadcastReciver` every time it runs. If it is called more than once, that probably stacks receivers and leaks the earlier one. I'll return early when a receiver already exists. I'll also add the leave-team action to the filter, so the tab refreshes after the user leaves a team. The receiver's `onReceive` still needs a look to confirm that an unknown action leads to a reload and is not ignored.

In the one-item module layout, `BitmapCache.display` sits inside the block that sets the click listener, so the logo only loads when that branch runs. Moving the call out of that block means the image is set whatever the click condition is.

`getUrl` passes its argument straight to `Uri.parse`, which fails on null. Returning the literal "null" keeps callers that compare or concatenate the result working without a crash. An empty string is the other option, but a caller might treat it as a real path, so I prefer the sentinel.

Tests should pin down four things: the refresh stops after a non-success response and after an HTTP error, registering twice leaves one receiver, the leave-team broadcast triggers a reload, and `getUrl(null)` returns "null".